When several push notifications are posted, tapping any of them opens the content of the most recent push, because every notification ends up carrying the latest push's extras. Each notification should open with the data from its own push, so users see what they tapped.

In MyMessageReceiver, each push builds an intent with the ACTION_SIMPLE action, which NotificationService.onStartCommand handles. It then wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose intents differ only in extras count as the same one. With a fixed request code, every later push therefore overwrites the extras of the earlier one. All visible notifications then point at the newest payload.

The fix is to make the request code differ per push. The push already carries an id, so I'll pass Integer.valueOf(id) as the request code and keep FLAG_UPDATE_CURRENT. Putting the id into the action or data would also split the PendingIntents. But the action has to stay ACTION_SIMPLE or the service ignores the tap, so changing the request code is the least invasive option.

Some edge cases follow from this. Integer.valueOf throws if id is not numeric, so I should check what the push actually sends. Two pushes with the same id will still share extras, which is probably fine.

A test should post two pushes with different ids and confirm that each tap delivers its own extras to the service.